Our game rules are registered directly inside the mod's setup event handler. That event can run in parallel with other mods' setup, but GameRules registration writes to a shared vanilla registry. Concurrent loading can then corrupt that registry or fail intermittently. The rules should register reliably on every startup with the same names, categories and defaults.

Right now the setup handler in EternalTalesModGameRules calls GameRules.register one after another for doInfectionSpread, doNPCSGlowing, aftermathEntitySpawning and the rest, ending with lunarEventsChance, heavenbreakerBlowSize and cantSleepDuringLunarEvents. The event probably fires on a parallel mod-loading worker. GameRules.register puts entries into a static map that is not thread-safe, so two mods registering at once can race. The event object offers enqueueWork, which defers a runnable to the main thread after the parallel phase. Wrapping the existing register calls in it is the smallest fix. It keeps every string name, category and default value exactly as they are, which matters because, as the comment notes, renaming a rule drops values already saved in worlds. I could add locking or move registration into a static initializer, but enqueueWork is the mechanism the loader intends for this.

One edge case is that the static fields are now assigned later, not inside the handler itself. I should check that no code reads them between the handler and the deferred run. After that, they should hold non-null keys. A test should confirm that each rule exists after loading and keeps its default, for example doInfectionSpread as true, lunarEventsChance as 100 and heavenbreakerBlowSize as 80.